The sentence-combine challenge fragment no longer lines up with the code around it. Its lifecycle overrides, resource and host lookups, annotation and view-elevation calls, and event-bus and dialog-builder calls all use short, unclear names instead of the standard AndroidX, EventBus and MaterialDialog API. It also still calls activity, audio, analytics and event-model members by names the rest of the project has renamed. The fragment should build against the current project API and read like ordinary Android code, with challenge behaviour unchanged. Sibling challenge fragments are getting the same treatment.

The fragment works through names that say nothing. Its lifecycle runs through F1, G1, i1, m1 and n1, the host comes from K(), resources from s0(), and arguments go in through C2. Elevation goes through i0.L1, nullability is marked with j0, and the bus is reached through EventBus.e() with n, s and B. The exit dialog is built with A, J0, Z0, r, t and m, and its callbacks are b and d. Beside that, it calls project members by older names: the activity's showAnswerResult, finishChallenge, refreshAnswerState, initFragmentState, isAutoSubmitEnabled, lastAnswerWrong and audioFailCount; AppUtil.dpToPxValue; the Events classes; VocabListHolder's play and release; LibraryHolder's addCount; ClassRepository.addWrongWord; and a set of Analytics log methods. The sibling fragments are moving to the renamed activity members, such as loadAlwaysCorrectPreference and onNextQuestion, so this file has to follow.

The framework part is mechanical once I read what each call does. F1/G1 register and unregister on the bus around the visible lifetime, so they become onStart and onStop. i1 is onCreate, m1 is onCreateView, n1 is onDestroy, and K() is getActivity(). The bus calls become getDefault().post/register/unregister. The dialog becomes content, negativeText "结束", positiveText "继续", callback with onNegative and onPositive, cancelable(true) and build(). The @Override annotations matter here. If a renamed method fails to match a real Fragment method, the compiler will say so. Without that check, the bus registration could silently never happen.

For the project names, I map each call to the member the activity, helpers and holders now expose. The holder instance is typed as VoicePlayer, with playOnce and stopAndReset. Wrong words go through StudyHolder.studyProgress.recordWordError, and the analytics calls become trackLesson, trackTagType, stopTimer, getElapsedSeconds, trackHeartNumber and trackPassedPercent. I could add compatibility aliases on the activity so the old callers keep compiling. That keeps two vocabularies alive, and the siblings are already moving to the new names, so I update the callers.

Some mappings need a real look before I trust them, because the new names do not obviously mean the same thing. isAutoSubmitEnabled becomes isAnswerCorrect, lastAnswerWrong becomes explainShown, audioFailCount becomes clearedCount, and refreshAnswerState becomes onNextQuestion. I have to confirm in the activity that each member keeps the old role. isAnswerCorrect must still gate automatic submit. explainShown must still be set to the negation of the latest result before either branch. clearedCount must be the same activity-wide counter that limits the audio toast to the first three failures. If any of them does something else, the rename changes behaviour, which is not the goal.

Everything else should stay as it is. The colour lookups keep skipping when themeColor is 0. The card press handler still sets 1 dp on down and 2 dp on up or cancel. The marked-text fallback still uses the whole sentence when the range is invalid. The abort percentage still uses float division. The wrong branch still records the word by the recite's right notebook index. The missing-question path still toasts and finishes the activity. The import for EventModels replaces Events, and VoicePlayer needs its own import.

Tests should pin down what the renames could break. The fragment must register on the bus in onStart and unregister in onStop, and a posted SeekMarker must reach onEvent. A correct submit must post RightFlag(true) and a wrong one RightFlag(false). The audio toast must appear for the first three failures and not the fourth. Choice cards must get 1 dp and 2 dp elevation. In the exit dialog, "结束" must log the abort and close the challenge, and "继续" must only dismiss.